The popup text box's method for adding a line of text is called append2, which reads like a stray duplicate and hides what it does. Every caller, including the end-of-level unlock and failure messages and the in-game popups, has to use this confusing name. The method should be called simply append, with the same arguments and the same behaviour, so the code reads clearly.

In Level, the end-of-level branches switch on gameMode. For each case they measure the wrapped text with measureWrapped and then pass the same getText string to Game.popupBox.append2 with newLine false. Cases 0 and 1 of the first switch also set levelOneUnlocked or levelTwoUnlocked. The method is declared in ScrollText. When newLine is true it prepends a backslash and an "n" rather than a real newline. The "2" suffix carries no meaning. As far as I can tell there is no other append it needs to be told apart from, but I still need to check ScrollText for an existing append overload before renaming, or the change will clash.

I'm going to rename the declaration and update every call site rather than keep append2 as a delegating alias. An alias would leave two names for one operation. The callers are Level's six calls and Game's two (the popupTopText append and the are-you-sure prompt). This is a pure rename: the arguments, the false flag, the measureWrapped calls and the unlock assignments stay exactly as they are. I'm tidying MenuList's misleading parameter names in the same sweep, but that is separate. The compile is the main check. A quick run that finishes or fails a level in each mode should show the same popup text as before.